When a user chooses a "use as" option (such as Default Ringtone) in the trim save dialog and the save is refused or cancelled, that choice lingers. A later, unrelated job can then wrongly set its result as the ringtone. Only a trim that actually starts should carry the choice.

Today the save button's onClick sets the static RingdroidEditActivity.song_type from StaticVariableClass.use_as_value[ListActivity.selected_use_as_list] before it validates the name. So an empty name, or a name starting with '.', still records the choice. If the user then cancels, song_type stays set, and the progress screen may later apply it to some other job's output. I move the assignment to the point where the trim really begins, after the memory check returns early and just before the servicestart intent is built. A refused name or a low-memory abort then leaves song_type untouched.

That alone does not clear a value left from an earlier trim. Other job launchers, the metadata save in MetaInputActivity and the convert start in ListActivity, need to reset song_type to null before starting the service. The test should select Default Ringtone, try to save a blank name, check the toast, cancel, and assert that song_type is null.